The floating video view exposes numbered method names, showUserInfoBottom3 and showParticipantInfo2. Their log messages already call them showUserInfoBottom() and showParticipantInfo(). These should become the plain names so that callers, logs and code searches all agree, and the numbers stop suggesting variants that don't exist.

In VideoConfFloatingView, showUserInfoBottom3 shows the participant's name, the screen-share mark and the speaking/muted state for a code and share flag. showParticipantInfo2 looks up the participant through ConferenceMemory's room session using findParticipant(participantCode, isScreenShare). Both functions already log errors as "showUserInfoBottom()" and "showParticipantInfo()", so the suffix only shows up in the declarations and at call sites. That makes grepping from a log line to the code harder. I'll rename both to match their log text and leave the signatures and bodies as they are.

The callers need updating too. Inside the floating view, the block that shows voice indicators calls showUserInfoBottom3. In VideoConfPresenter there are two calls to floatingView?.showUserInfoBottom3 and one to showParticipantInfo2. I'll leave the presenter's own showUserInfoBottom2 alone, because it belongs to a different class and handles the main slot. I'll search the project for any other references, since Kotlin will fail to compile if one is missed. No behaviour changes, so a successful build plus the existing floating-view flows are enough to confirm it.